The main video editor's presenter relies on several small shared helpers that the common utility class does not provide, so the editor cannot build. It needs helpers to log an analytics event, to give a stable cache location for music converted from a picked Uri, to say whether an audio format or file name is one the player handles, to classify a video's short side into a resolution tier, to tell whether the device is low-end so saves use lighter settings, and to format a save's length as minutes and seconds for the save report.

Today the utility class ends with thin wrappers such as dp2px, which just forwards to DensityUtils. The presenter is being reworked at the same time: it now reads the default folder, uses the pre-transcoding helper and renamed player-listener callbacks. It also calls a set of utility methods that do not exist yet. I am adding them as static helpers in the same class, following the same thin-wrapper style, so the presenter does not have to depend on more classes.

Most of these are small and self-contained. logEvent forwards to AnalyticsUtils.logEvent and passes the event name as both arguments. I still need to check that this matches what that method expects. The audio cache directory is an "audio" folder under the context's cache directory. It is created on demand, and I ignore the result of mkdirs. The cached path for a Uri is that folder plus the hex of the Uri string's hashCode with an .m4a suffix. This keeps one name per Uri, and a null Uri falls back to an empty key. Two Uris with the same hash would share a file; I accept that for a cache. The format check lowercases with Locale.US and looks the value up in one set of extensions and mime types, which includes mp4 and 3gp. A file name is valid only if it has a dot and the text after the last dot is in that set, so a trailing dot or no extension is rejected.

The resolution tier uses inclusive upper bounds: up to 480 is 0, up to 720 is 1, up to 1080 is 2, up to 1440 is 3, and anything larger is 4. The low-performance check reads total memory from ActivityManager. If the service is missing, totalMem stays 0 and only the core count decides. The condition is total memory greater than 0 and under 3 GB, or fewer than 4 processors. && binds tighter than ||, which is the grouping I want. The duration format is m:ss with two-digit, zero-padded seconds.

Tests should pin down the tier boundaries (480 and 481, 720 and 721, 1080, 1440 and 1441). They should check that "song.MP3" is valid while "noext" and "a." are not, and that formatting gives "0:00" for 0 and "1:05" for 65. They should also check that the cached path is stable for the same Uri, differs across Uris and ends in .m4a.